Our message catalog classes repeat every key twice: once as the constant's name and again as a string literal passed to CatEntry. The two can drift apart or carry typos unnoticed. Each entry should be declared by its message text alone, with the key following from the constant.

Today every holder class, such as WIDGETBUILDER, builds each entry with two arguments. The first is a key string identical to the field name, like "ERR_NO_SCHEMA_FILE". The second is the message text. That literal is pure duplication. A rename or copy-paste mistake would make the key disagree with the field without any error. I want CatEntry to take only the text and get its key from the field it is assigned to. I prefer that to keeping both arguments behind a consistency check, because the duplicated literal is the problem itself. How CatEntry or its loader resolves the field name still needs a look, along with any other callers of the two-argument form.

The change runs across many holder classes (IMAGEPANELBUILDER, PODCONTAINER, LISTBUILDER and others), so they all need the same edit. I also prefix each Javadoc with "Message text:" so readers know the comment repeats the text. The message strings themselves must not change. That includes trailing spaces, as in "Pod frame XML of pod {0}: ", even where the doc comment drops them. The {0}-style placeholders must also stay. A test should check that every CatEntry in these classes reports a key equal to its field name and keeps its text exactly as before.